Calling the cartoon image loader's cache clear when there is no cache, for example a second time in a row, appears to crash instead of doing nothing. Clearing should be harmless whenever it is called, and the purchase dialog should still load and show afterwards.

Right now clearCache walks bitmapCache.entrySet() with no check, so if bitmapCache is null it throws a NullPointerException. That is probably the state before anything is cached, or after an earlier clear leaves nothing behind; I still need to check how the field is reset. The simplest fix is an early return when bitmapCache is null. I would rather do that than build an empty map just to iterate it, since the loader presumably creates the cache lazily on first load. While in this class I also close the input stream once BitmapFactory.decodeStream has finished with it.

The test in SMSPaycodeTest calls CartoonImageLoader.clearCache() twice and then places an order for "46001", asserting the dialog is showing. That covers both halves: a repeated clear does not throw, and a later load rebuilds whatever images the PurchaseDialog needs, so it still opens.